The disaster information screen misbehaves when loads overlap or fail. A manual refresh and the automatic refresh can run at the same time, and whichever finishes last wins, so an older response can replace newer data. When the server request fails and nothing comes back, a manual load can crash while the list is being rebuilt, and the crash is silently swallowed, so it is hard to diagnose. Tapping a row can also open the wrong item, or fail, once the list data has changed underneath. The list should always show the newest result and failures should be logged.

Today the load routine stamps mLastLoadDate, replaces items with an empty ArrayList and starts an AsyncTask whose doInBackground writes straight into the items field with the result of dataLoader.doLoad. onPostExecute handles the progress dialog and then calls DataLoadComplete, inside a try whose catch discards every exception. Nothing ties a task to the load that started it, so when a manual load and an automatic load overlap, the one that finishes last decides what items holds, even if it was started first. The field is also written from a background thread and read on the UI thread, and in between it is briefly the empty placeholder list.

The null handling in DataLoadComplete is fragile too. The comment says doLoad returns null on an empty URL resource, a failed request or bad JSON. The second branch calls items.size() without checking for null, and the third branch's condition, (!isAuto || items != null) && (!isAuto || items.size() != 0), is true for a manual load even when items is null, but a null items never reaches it, because getting there means first evaluating the second branch's items.size(), which throws. Either way the exception is caught and dropped, leaving the screen in whatever state it had reached. The item click listener then reads items.get(i), which indexes whatever the field holds at tap time, not what the adapter displays; during a load that is the empty placeholder, and after a later load it can be a different list entirely.

I plan to give each load a generation number taken from an incrementing field, keep the background result in a task-local variable, and only on the UI thread, in onPostExecute, compare the task's generation with the current one. A stale task returns early after the dialog handling that comes before the check, so its own dialog is still dealt with, and only the newest load assigns items and calls DataLoadComplete. I prefer this to cancelling the earlier AsyncTask, because doLoad is a blocking call that cancel would probably not interrupt, and because the check also moves the write of items onto the UI thread.

In DataLoadComplete both branches after the first need an explicit items != null guard; the third becomes items != null && (!isAuto || items.size() != 0), which keeps the automatic empty case falling through unchanged. The click listener should take the row from adapterView.getItemAtPosition(i) so it always matches what is on screen. The catch should log through LogManager.d and print the stack trace instead of ignoring it. I still need to check what the first branch of DataLoadComplete tests, to confirm which null cases it already covers.

A test should start two loads, let the earlier one finish last, and assert the list reflects the later result. Another should make doLoad return null on a manual load and check that nothing throws. A third should tap a row after items has been replaced and confirm the detail screen receives that row's ItemId.